The members injector for PersonalInformationActivity, along with its siblings for other screens, implements and returns a type named `b_2` from the `dagger` package. That name is unclear and does not match Dagger's members-injection interface, `MembersInjector`. The injectors should use `dagger.MembersInjector` so that component code and readers can treat them as ordinary members injectors.

Right now PersonalInformationActivity_MembersInjector imports `dagger.b_2`. It declares `implements b_2<PersonalInformationActivity>`, and its static `create` factory returns `b_2<PersonalInformationActivity>`. It holds a presenter provider and a DataManager provider, and the class comment says it fills the activity's injected fields from those two. The odd name is the only issue. What `b_2` really is remains unclear, so anything that expects a `MembersInjector` has to go through this unexplained type. The fix is to switch the import and both type references to `dagger.MembersInjector`. Fields, constructor and the providers passed to `create` stay as they are.

This is not a local fix. The same rename applies to the fragment and activity injectors for Extension, GoodsDetails and ExchangeForFree. New injectors for MainActivity, RushBillsFragment and OrderDetailsActivity already use `MembersInjector`. Callers that store `create` results as `b_2` probably need a look. A compile of the component that wires these injectors is the main check. A small test could confirm that `create` returns a `MembersInjector` that sets the presenter and data manager on the activity.